The feed adapter and other GIF-displaying views call an opaque, single-letter method on GifDrawable, and the latest-comment block uses a generic local name for the commenter's nickname. Anyone reading this code can't tell what the call does. Across these files the intent should be readable from names alone, with display behaviour unchanged.

In the star feed adapter, GIF loading builds a GifDrawable from the downloaded file and calls a method named `a` with 65530 before setting it on the target ImageView. The name says nothing. Given the argument, it is probably the loop count. The same call shows up in the anchor rank adapter and the star detail fragment, so I'm switching all three to `setLoopCount(65530)` and keeping the value as it is. I'll still check that GifDrawable really exposes that method with the same meaning, because a rename that quietly changes behaviour would defeat the point.

The latest-comment block holds the commenter's nickname in `nickName`. I'm renaming it to `commenterName` so it can't be confused with the feed author's name. The logic stays the same: names longer than 5 characters are cut to 5 plus "...", and an empty name leaves the view untouched. This is a pure rename, so no new test is needed. Checks should confirm that GIFs still loop and that comment nicknames still truncate as before.